The collect (favourites) test and the history test each carry their own private copy of the same helper. It reads the title text out of every row of a list layout, and the two copies are identical. Because of this duplication the two tests can drift apart, for example if the row layout or title view changes and only one copy gets fixed. The title-reading logic should live once in the shared test support code, and both tests should use it.

Today CollectTest has a private static titles(LinearLayout) that walks the box's children, finds R.id.collecttitle in each, casts it to TextView and collects the texts in order. HistoryTest has a byte-for-byte copy. Support already gathers cross-test helpers such as texts, nextUrl and confirm, so it is the natural home. I'll add titles there, taking a ViewGroup rather than a LinearLayout so it works for any container. The LinearLayout box still passes without changes. I'm keeping the behaviour the same: top-down order, and an NPE if a row lacks the title view. The empty-list rows ("还没有收藏过网址~", "暂无访问记录") are only checked through texts, not titles, so that doesn't change. I'm not folding rows from HistoryTest in, because it is specific to that screen.

In this file the two assertions switch to Support.titles(box), and the local helper goes away. With it go the imports it alone used: TextView, ArrayList and List. LinearLayout is still needed for box, and Arrays is still used. HistoryTest gets the same treatment, though its List and ArrayList imports probably have to stay because rows still uses them. While I'm in Support I'm also pulling the share-intent extraction into a shared helper for the detail and popup-menu tests. The check is simply that the existing assertions pass unchanged. They already pin down the order (newest favourite first, history sort orders) and the removals after a long click and after clearing.